The stones event scene's field and method names don't match what they hold. The per-row tile colour grid is called tileX and banked stacks are called enemyCounts, among others. That makes the code and its tests misleading. Rename them to describe their real contents, with no change in behaviour.

In CpuScene, the comments already say what each field holds, and the names disagree with them. tileX is commented as the colour index of each tile, and tileY as the fixed-point horizontal position. enemyCounts holds the filled stacks of both the player and the rival. slotScores is a stack count per slot, playerTicks is a round length in seconds, and timeLimit is total progress. Some methods are just as off: updateCpuBoxes banks stacks, and syncPlayerBoxResults stores results. I'll rename each to match its comment, for example tileColors, tilePositions, stackCounts, slotStacks and bankStacks. This is a pure rename, so no logic moves.

Tests reach these members directly, and some call private methods by name through reflection, so those reflective calls won't fail to compile if a name is missed. That means this stones test, EventRulesTest and ContinueTest all have to switch to the new names. Their existing assertions must stay as they are: four banked stacks, a slot total of 5, and the timer-based score. They should pass unchanged.